Two JS bridge calls misbehave today. Push info whose text contains quotes, backslashes or line breaks never reaches the page's handler intact. Opening a link that no installed app can handle crashes the app instead of reporting an unsupported result to the page.

Right now the push callback builds its script by wrapping jsonStr in single quotes and concatenating it into "javascript:wq.onPushInfo('...')". Any apostrophe, backslash or newline in the payload ends the literal early or makes the script invalid, so wq.onPushInfo never receives the data. Replacing one character by hand would miss cases, so I let JSON.toJSONString(jsonStr) serialize the string. That yields a double-quoted literal with every special character escaped, which JavaScript reads directly. The page still gets a string, as before, so its handler does not change. I still need to check that JSON is imported in this file. A test should push text containing ', ", \ and \n and confirm it arrives unchanged.

The URL-open path calls mContext.startActivity(intent) with no guard. When nothing resolves the intent, ActivityNotFoundException is thrown and the app crashes. I catch that exception, log it, and return RESULT_CODE_UNSUPPORT. Success still returns RESULT_CODE_SUCCESS, and a null context still returns RESULT_CODE_UNKNOWN. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. A test should open an unhandled scheme and expect RESULT_CODE_UNSUPPORT with no crash.